The add-plant animation mask does not show the right icons. Before the animation starts it draws generic box content instead of the plant reminder icon. After it starts, the area where the "add" icon should fade in is empty, so the pill settles with nothing inside it.

Wanted: the plant reminder icon is visible first, at its proper proportions. When the animation runs it fades out while the bold "add" icon fades in and fills the pill. The keep-alive fade of the old icon should still work. The animation is what users see when adding a plant, and right now it looks broken.

In AddPlantAnimationMask, two AnimatedVisibility blocks are keyed on animStart. The first is visible while animStart is false. Its fadeOut is commented as lasting 2000ms, twice the other animations, so the old icon keeps fading after the pill settles. Today its body calls animatedBoxContent(width), which is not the plant icon. The second block fades in with initialAlpha 0 when animStart turns true, but its body is empty. The visible result is a placeholder first and then a blank pill. The fix is to put real content in both slots.

For the outgoing icon I'll use a plain Image of icon_reminder_page_plant via our asPainter extension. It gets an explicit size: width R.dimen.x40.asDp() and a height 1.2 times that width, centered with ContentScale.Fit so the artwork isn't distorted. For the incoming icon, icon_reminder_add_bold should fill the AnimatedVisibility, which already uses fillMaxSize, so that Image gets fillMaxSize too. I'll keep the existing enter and exit specs as they are, so the staggered timing stays intact. This needs imports for Image, ContentScale and asPainter.

I also plan to fully qualify both calls as androidx.compose.animation.AnimatedVisibility. These blocks probably sit inside a Row or Column scope, where the unqualified name can resolve to a scope-receiver overload. That overload has different default enter and exit behaviour. Naming the top-level function explicitly avoids that ambiguity. animatedBoxContent may become unused after this, so it still needs a look. A preview or screenshot test should pin down both states. Before animStart, the plant icon should be centered at the 1:1.2 ratio. After the animation, only the add icon should be visible, filling the pill. Partway through, the plant icon should still be fading while the add icon is already shown.